CommentInfo, like many of the Wire message classes, refers to the field datatype enum as Message$Datatype and imports it under that name. Java source cannot resolve that name, so the file does not compile. These references need to use the real nested-type name so the protocol classes build again.

Right now CommentInfo imports com.squareup.wire.Message$Datatype. Each of its four @ProtoField annotations (action, content, timestamp, reply_to_user_id) names its type through that binary-style name. In source code, a dollar-sign name is not how a nested type is written. Datatype is a member of Message, so the correct reference is Message.Datatype, reached through the Message import that is already there. I'm dropping the separate import rather than rewriting it as an import of the nested type. That keeps Datatype visibly tied to Message and matches the form I'm using across the other message classes.

Only the way the type is spelled changes. Tags 1 through 4 and the STRING, BYTES, INT32 datatypes stay exactly as they are, so the wire layout is untouched. This file has no label argument, but sibling classes also use Message$Label and need the same fix, so I should look through the remaining classes for any leftovers. The check that matters is that the file compiles and that a round-trip encode and decode keeps every field unchanged.